Some view models take UI events through a method named handleEvent, while others in the codebase use other names. The event entry point on the affected view models should be called perform, and every caller should dispatch through that name so the API reads the same everywhere.

In this forwarder, the when branches for ids 7 and 19 cast the receiver to PromoDetailsViewModel or TordeFenHomeV2ViewModel and call handleEvent with the cast event. Each branch then returns Unit. The renaming to perform happens on those view models, or on a shared base they probably inherit. Once it does, these call sites stop compiling unless they move with it. The same goes for fragments, lambdas and adapters elsewhere that call handleEvent directly or through a method reference such as viewModel::handleEvent.

I only rename the calls; the casts and the Unit returns stay as they are. Not every handleEvent is in scope. Adapters elsewhere still call handleEvent on GoalSettingsViewModel, BalanceHistoryViewModel and AllaTorViewModel, and handleViewEvent on others. So I change only the receivers whose view model is actually renamed, and I check each branch by its receiver type rather than doing a blind global replace. A compile is the main check. A test should confirm that ids 7 and 19 still deliver the event to the right view model.